The shoot-screen filter classify panel still starts a filter the old way: tapping a real filter calls the repository's download entry with a listener that only Kotlin code can use. The material-loading callbacks are moving to Java-friendly listeners, as the edit filter panel's are. Once the new listener fires, the shoot panel should still show the item's loading state, select the item, and refresh its list. A result that arrives after the presenter is destroyed should be ignored, so filter taps keep working.

Today, tapping a real filter item in ShootFilterClassifyPresenter2 does not select it right away. It calls materialRepository.downloadMaterial with a FilterDownloadListener built from the presenter and the tapped data. That listener gets back into the presenter through companion helpers: getFilterView, selectItem, setItemLoading, setMaterials, getHostContext and isPresenterDestroyed. All of them are marked internal. That works for a Kotlin caller in the same module. From Java, though, internal members get mangled names, and companion functions without @JvmStatic are reached only through the Companion instance.

The listener side is moving to a callback that is probably written in Java, judging by the FilterMaterialCallback note in FilterPresenter. So I want the tap to go through the repository's loadMaterialFile entry with a FilterMaterialListener. I also want the companion helpers marked @JvmStatic and made public, so Java can call them as plain static methods on the presenter class. I could instead make filterView, markSelected and the other members public on the class itself. The companion keeps the listener-facing surface small and explicit, though, and it matches the companion that FilterPresenter is getting, so both panels expose their hosts the same way. The helper bodies stay as they are, including the cast in setMaterials.

The comment above the call has to name the new listener. Anything else that still builds FilterDownloadListener or calls downloadMaterial for this panel needs a look, and the listener class itself has to exist. The listener should check isPresenterDestroyed before it touches the view or context, because results arrive asynchronously, and it has to cope with null data. A test should pin down the item flow. Tapping an item leaves it unselected and marks it loading. A successful load clears loading and selects it, and a failure clears loading without selecting. A result after destroy changes nothing.